Completing an account deletion consignment sometimes misbehaves. A result filename left over from an earlier completion can carry into the next one. The lookup of the registered completion processor also ignores processors that were created or changed in the current unit of work but not yet committed. Both should behave correctly.

When the processor handles the completed account deletion consignment event, it only sets `resultFilename` inside the path where the consignment has no terminal error and a reporter runs. On other paths the field keeps whatever an earlier event left there, so a stale filename can leak into later handling. I want to clear it to an empty string as soon as the event is recognised. That way every path starts clean, and the reporter path still overwrites it. I'm choosing empty rather than null, probably because downstream code expects a string. That still needs a look.

In the lookup, `ReadAllQuery` calls `executeQuery` on the unit of work before `conformResultsInUnitOfWork`. Because the query already ran, the conform setting has no effect and uncommitted registrations are missed. The fix is to conform first and then execute. Tests should check two things: an error-path completion after a successful one leaves `resultFilename` empty, and a processor registered but not committed in the same unit of work is found.